When the leaderboard or awards list opens, it is meant to bring the current user's own row into view. It lands one row short. The list has a header row first, so the index the fragments compute points at the row just above the user's, and when the user is ranked below the first screen their highlighted row can stay just out of sight. Both lists should bring the user's actual row into view, and the move should be a visible animated scroll rather than a jump, so the user sees where the list took them.

Today both BaseLeaderboardFragment and BaseAwardsFragment set up the RecyclerView with a LinearLayoutManager and an adapter, then call recyclerView.scrollToPosition with the result of a private scrollToPosition helper. That helper walks the data list, compares each item's user id with UserSession's user id, and returns the matching index i, or 0 if nothing matches. The adapters, though, put a header row at adapter position 0. The leaderboard test reads the header from findViewByPosition(0) and finds the own row, rank 10, at position 10, and the item count there is 11. So the data index and the adapter position differ by one. The helper points at the row above the user's, and for a row just below the first screen that can leave the user's row off screen.

The fix for the offset belongs in the helpers: return i + 1 when the user is found, and keep 0 when not found, since 0 is the header and the top of the list. I will update both doc comments, and the inline example in the leaderboard fragment that says index 7 scrolls to 7, so they describe the row below the header. I could shift the index at the call site or inside the adapter instead, but the helper is the one place that already knows it is producing a scroll target, and that keeps each fragment's change small. The null user id behaviour documented on the awards helper stays as it is.

For the motion I am switching both call sites to smoothScrollToPosition. A jump gives no sense of where the user sits relative to the top, and a smooth scroll shows it. It also changes timing. Smooth scrolling only advances as frames are drawn, so right after the list binds it still shows the top rows. The tests have to account for that instead of expecting the own row to be laid out at once.

That reshapes the leaderboard test. Right after opening, the list still sits at the top, so I check the header at position 0 straight away and drop the explicit scrollToPosition(0) plus idle that used to bring it back. The own-row checks move to the end. After the pager goes to page 0 and back to 1, the page probably loads again, and I call settle(), which draws frames for a second. Then findViewByPosition(10) should give the row with position "10", name "Teszt Elek", points "60/75", time "02:05" and the highlight colour. I will widen the settle() comment to say it lets the list's scroll settle as well as the pager's.

The awards test exposes a gap. With only three adapter rows the own row always fit on the first screen, so the off-by-one never showed. I will add Béla results for days 2 to 4 and push the user's result back to day 5. That makes six adapter items and puts the own row at position 5, below the first screen. The Anna row checks stay at child 1. To trigger a fresh load and its smooth scroll, the test clicks piMotor and then piAuto, settles, and looks up position 5 by adapter position rather than by child index. Child indices shift once the list scrolls.

What the tests must pin down is that after frames are drawn, the row at the adapter position one past the user's data index is laid out and highlighted. With the old index and a jump, the row at 10 or 5 could be missing or not the user's. The edge case of a user absent from the list still targets 0, the header, which is harmless.